The template-category adapter refers to Realm types and methods by short, unclear names (dg, eb, and a(position)) rather than the library's public API. This makes it hard to read, and it does not line up with the callers, which hold plain RealmResults of template groups. The adapter should take and read its data through the standard Realm collection types, with no change to how it lists or highlights categories.

Right now the adapter keeps its data as eb<TemplateGroup>, and setData takes the same type. To bind a row, bindCategoryViewHolder casts the data to dg and calls a(position) to get the TemplateGroup. These names don't say what they are. The screens that feed this adapter, such as the management-type settings activity, keep their categories as RealmResults<TemplateGroup>, and the same renaming is happening there too. So I type the field and setData as RealmResults<TemplateGroup>. For the row lookup I cast to OrderedRealmCollection and call get(position). RealmResults would allow data.get directly, but keeping the cast matches the lookup in the activity's click handler, so both places read the data the same way.

Nothing else should change. selectedId still starts at -1, a row is highlighted when category.getId() equals selectedId, and setData still calls notifyDataSetChanged. I still need to check that every caller of setData passes a RealmResults. A test should check three things: binding a position shows the right group's name, only the row whose id matches is marked selected, and replacing the data refreshes the list.